In the action-handling code of Tables, the locals holding results of getUnitRule(..., 2) are named flags2, flags3 and flags4. The names suggest bit flags and sit next to a real flags variable, so readers confuse them. The locals should say what they hold, a rule kind for the old and new action, and behaviour should not change.

The method takes idState from getState(id, 0) and flags from getActionFlags(action). It then sets flags2 to getUnitRule(idState, 2) and flags3 to getUnitRule(action, 2). Later, when flags3 equals flags2 and action is 0 or 1, it skips the transition and runs the animation straight to idle. The comment there already calls this a shared "rule kind 2", and further down flags4 is tested against 5, which the comment names "rule kind 5". So these values are rule kinds, not flag masks. Only the local called flags really is flag bits. I'll rename the first two to oldRuleKind and newRuleKind, since one comes from the unit's current state and the other from the incoming action. The later one becomes plain ruleKind, because it is read once for the kind-5 check.

This is a rename only. Every call, argument, comparison and branch stays the same, so the equality test and the == 5 test keep their meaning. I still need to check that none of the new names clash with other locals in that long method. Existing behaviour tests are enough; the only new check is that the code compiles.